Opening the detail screen of a group whose target is 0 crashes the app. The create form accepts a target of 0. Such a group should open like any other and show 0% progress, the same as it does in the group lists.

Today the detail fragment works out the progress percent by multiplying group.getTotalTimes() by 100L and dividing by group.getTarget() as long integers. It then clamps the result to 0..100 before setting tvPercent. The comment above the division already says the target must be non-zero. The create form still lets a user save a target of 0, so opening that group throws ArithmeticException while the fragment is binding. I will guard the division: a zero target gives 0, which matches what the group lists probably show already. I will also rewrite the comment to match. The clamping stays as it is. I could force the percent to 100 instead, but with no goal there is nothing to be complete against, so 0 agrees with the lists. A negative target still divides normally and gets clamped.

The test should create a public session with target 0, open it from the tab group data, and check that the name shows and tvPercent reads "0%".